In the pairs game, if a player matches a word with its concept and then taps the hint booster before the match animation finishes, the two matched cells never resolve. They stay open and clickable instead of becoming solved. The hint should be usable at any moment without undoing or stranding a match already in progress. A just-matched pair must always end up solved, and the game must throw no errors. A regression test should cover this sequence: match the pair, press the hint, then check the board.

The hint booster probably waits for the running match animation and then clears the current selection before it reveals a pair. When the player has just tapped a matching name and concept, those two cells are the selection the match animation is about to resolve. The hint wipes it first, so the match completion finds nothing to mark solved and the cells keep their click listeners. The comment I want in the test names this cause. The fix itself lives in the activity or hint logic, and I still need to look at how the selection and the pending match interact there. The test only pins the behaviour.

In the pairs test class I add a test that opens level 3, 2 through GamesAPlay.openGame. It takes the first pair id from WordsManager, finds the name cell and the concept cell, and gets the inner button of btn_game_booster_simple. It idles in a loop of up to 10 steps until the hint is shown and enabled, then asserts that, so the test does not flake on booster readiness. Then it taps name, concept and hint back to back with no idle in between, which is the race, and idles 3 steps.

The assertions are that neither matched cell still has click listeners, that exactly 4 cells across CELLS are shown and non-clickable (the matched pair plus the pair the hint solves), and that GamesAPlay.caught() is empty. Counting 4 rather than 2 also catches a hint that silently does nothing. This needs imports for assertFalse and View.